Exporting pré-empenhos fails outright when a record has no application (ID_APLICACAO) or no issue date (DATA). One bad row aborts the whole export with a null-pointer error and no useful message. Instead, each such record should be reported in the export log as a critical item that identifies the account, expense, value or process, so the user can fix the bookkeeping and export again.

Inside the result-set loop in exportar, the code calls substring on rs.getString("ID_APLICACAO") to normalize the application code. It also wraps rs.getDate("DATA").getTime() in a java.util.Date for setDataEmissao. Either column being null throws a NullPointerException, which stops the whole export. The user then has no idea which record caused it. The existing comment already says a non-numeric remainder throws out of exportar; I am not changing that case here.

A missing application code makes the row useless, because everything downstream depends on id_aplica. So I log a TipoItemLog.Critico item with the account id_debito, ID_DESPESA, VALOR and ID_PROCESSO, then skip the row with continue. A missing date is different. It usually means the months were not re-posted, so I log a critical item telling the user to recontabilize all months to fix the diário. The object still gets built, just without a date. I use the two log.addLogItem forms (four arguments and three) as the logger seems to offer them. I still need to check that both overloads exist. A test should feed one row with a null ID_APLICACAO and one with a null DATA. It should check that the export does not throw, that the first row is skipped, and that each row produces exactly one critical log entry.